The sequence converters wrap each element's allocation size in a class named `ry2`, which says nothing about what it holds. Readers of the FFI list converters cannot tell what gets summed. Give that wrapper a descriptive name, `ULong`, everywhere it is used, with no change in behaviour.

Right now allocationSize for a list of Notification asks FfiConverterTypeNotification for each element's size as a long. It wraps each size in `new ry2(size)`, collects those into a list and passes the list to `js2.f`. Four bytes are added to that sum for the element count. The values are unsigned 64-bit sizes, and `ry2` gives no hint of that. Every FfiConverterSequenceType* class repeats the same pattern: Priority, HttpHeader, SidebarRow, InboxSection and the others. I want the name to show the meaning.

I am renaming the class itself, not adding an alias or a helper. That way every import of `unnamed.ry2` and every `new ry2(...)` becomes `ULong` together, including files I am not editing by hand. Nothing should be left pointing at the old name. The single-argument long constructor, `js2.f` and the `+ 4L` stay as they are. `js2` keeps its name for now. A compile of the whole module should confirm that no reference was missed. An existing allocationSize test over a small list should return exactly the same value as before.